Queries fail or return the wrong results when a user's auth token or secret contains characters with special meaning in a URL, such as &, + or =. The query URL should carry those credentials exactly as stored, so that every user can query reliably.

In User, getUri builds the query URL by joining strings: the endpoint, the consumer placeholders, getToken(), getSecret() and the query, plus id_fill when pr_child_id is greater than 0. The doc comment says the values are not encoded. A token or secret containing &, =, #, + or a space therefore splits into extra parameters, gets cut off, or turns into something else, so the server sees a different credential. I will wrap just the two credential values in Uri.encode, because they are opaque strings that can hold any character. I will leave the constant placeholders alone. I am also leaving query as it is, since callers probably pass it already formatted. I need to check that no caller encodes the token before storing it, or it would be encoded twice.

I will update the doc comment to say the token and secret are now encoded. A test should build the URI with a token and secret containing &, = and a space. It should then confirm that getQueryParameter returns the original auth_token and auth_secret unchanged, and that id_fill appears only when the id is positive.